Some small spots in MainActivity are harder to read than they need to be. In onCreate, the call that starts the background task is indented as if it sat in an inner block, and its closing brace is misaligned. Elsewhere there are throwaway locals that are assigned once and used once, and one bare call whose result is thrown away. I want these spots cleaned up so the code reads plainly. The app must behave exactly as it does today: same dialogs, same store-page prompt, same copied text.

This is a tidy-up, not a bug fix. At the end of onCreate, after progressBar.spin(), a MyTask is created into a local mt and executed on the next line. Those lines and the method's closing brace are indented too deep, so the method looks like it ends inside a block. In onCreateDialog, dialog starts as null and is later set to adb.create(), then returned. It has no other role. In the menu handler, case 5 reads the "like" preference into ste, and ste is only compared with 0 once. In the copy handler, the branch for quote types other than 1 and 2 begins with a bare call to listView.getPositionForView(v) whose result is discarded.

I will inline each of these. MyTask is created and executed in one expression, and the brace goes back to method level. onCreateDialog returns adb.create() directly. The preference read moves into the if condition, alongside isNetworkConnected(). The discarded call is dropped.

I keep the order of evaluation the same. The getInt call still runs before isNetworkConnected(), and && still short-circuits as before. getPositionForView only looks up a position, so the dropped call probably has no side effect that matters. Still, that is the one change worth a second look. Nothing outside this file needs to change. I don't plan new tests. A quick manual check of the store prompt showing once, dialog creation, and copying a quote for each quote_type would confirm nothing shifted.